The EULA acceptance view model contract exposes its streams through types with opaque names, a_2 and c_2, imported from com.b.b. Anyone reading or implementing AcceptEulaViewModelContract cannot tell which getters replay their latest value and which only forward new events, and the Javadoc links point at those same unclear names. The contract should declare these streams as the RxRelay behavior and publish relay types, which users must reference by name, so that the interface documents itself. The same cleanup should apply to the implementing view model and to the other view models that use these types.

Right now the contract imports com.b.b.a_2 and com.b.b.c_2. getConsentChecked and getAcceptEnabled return a_2<Boolean>. getConsentChanges, getAcceptedEvents and getScreenRequests return c_2 of Boolean, MapReadyEvent and LegalScreen. The implementing AcceptEulaViewModel creates the two a_2 fields with a_2.a(false), which seeds a starting value, and the three c_2 fields with c_2.a(), which takes no argument. That matches a behavior relay that holds a current value and a publish relay that only pushes new events. The Javadoc already says the same thing in words: the first two are to be subscribed to "to find out whether" something is true, and the rest emit "each time" something happens. So I will name them com.jakewharton.rxrelay.BehaviorRelay and PublishRelay.

I am keeping this to a type rename only. The return types and the {@link} targets change, and the behavior stays the same. I could instead narrow the getters to a plain observable, which would hide the relay from callers. But getConsentChanges is described as accepting calls when the checkbox changes, so callers probably push values into it, and narrowing the type would break that. I am also leaving the factory calls written as BehaviorRelay.a(...) and PublishRelay.a(), exactly as they are now, and not switching to named factories here.

The interface and AcceptEulaViewModel have to change together, or the overrides will no longer match. Other view models do the same with the same types, such as CarAreaWidgetViewModel and BCOSingleTripSharedViewModel, which also uses Relay. Any views or tests that subscribe to these getters still need a look to confirm they compile. For tests, I want to check three things: consentChecked and acceptEnabled start at false and replay it to late subscribers, the publish relays replay nothing, and a value pushed into getConsentChanges still reaches its subscribers.